After I delete SMS conversations, the overview entry in the filter spinner keeps showing the old counts. Today the overview choice only filters rows that are already loaded, so it never picks up changes. Deleting single conversations leaves the overview totals stale. After "delete all", the overview and other filters come back empty until the screen is reopened. Choosing any filter after a successful delete should show current conversations and current overview counts. The call log screen has the same issue and should behave the same way, so users can trust the numbers.

Right now `onItemSelected` treats the spinner positions differently. Positions 0–2 check `mShouldReloadSMSConversationList`. If it is set, they clear it, store `mCurrentFilter` and call `loadSMSConversationList()`. Otherwise they just run the adapter filter. Position 3, the overview, always filters the loaded rows. The flag is set in only one place: the delete task's category branch, after it clears an overview item.

That leaves two gaps. Deleting a normal conversation (a non-overview item whose `MessageUtils.deleteSmsOrMms` returns more than 0) removes the row but never marks the list stale. The overview rows were probably built at load time, so their counts stay wrong. In the `deleteAllSMS` path the adapter is cleared, which also removes the overview rows. Filtering afterwards then has nothing to show.

My plan is to set the flag in three cases. The first is when a single-conversation delete actually removed rows. The second is after the delete-all clear. The category branch stays as it is. I also give position 3 the same reload-or-filter branch as the other positions, setting `mCurrentFilter` to `FILTER_OVERVIEW` so `onPostExecute` applies it after the reload. I considered reloading every time the overview is picked, but that queries the database even when nothing changed. Recomputing the overview counts in memory would duplicate the loading logic. Reusing the existing flag keeps a single path for fresh data.

Some edge cases matter. A delete that removes no rows must not set the flag, so failed items stay visible and no reload happens. That matches the existing rule that only successful deletes go into `mDeletedConversationList`. The flag is cleared before loading, so one delete causes exactly one reload. The Javadoc and the category-branch comment still say "positions 0–2" and need updating. `CallLogLayout` gets the same treatment for per-row deletes and for position 3.

Tests should cover four things. After deleting one conversation, choosing the overview shows lower counts. After delete-all, any filter reloads. A failed delete causes no reload. With no deletes, choosing a filter does not reload.